The grid state's accessor names are misleading. One called "spacing settings" actually returns the spacing relaxer acting as a graph observer, and one called "grid settings" returns the neighborhood force. Rename them so each accessor says what it returns, and keep layout behaviour unchanged.

In PartitionGridState, getSpacingSettings returns the spacingRelaxer typed as a GraphObserver. A field named gridSettings holds a NeighborhoodForce, and getGridSettings returns it. AdvancedLayoutSettings.visit registers the first as a graph observer and wraps the second in a WeightedForce. The names read like configuration objects rather than an observer and a force, which is confusing next to getSpacingForce and getSpacingRelaxer. I rename the accessors to getSpacingObserver and getNeighborhoodForce, and rename the field to neighborhoodForce. I keep the observer accessor separate from getSpacingRelaxer because it exposes the same object through the narrower GraphObserver type, and that separation is worth keeping.

Nothing functional changes. The same objects go into the same slots, with the same WeightedForce mode and the 0.0 and 200.0 bounds. The callers to update are AdvancedLayoutSettings and ForceSettingsTest, which fetches the force through getGrid(settings). Any other callers still need a search. The existing test only needs to compile against the new name and keep checking that the neighborhood force is the one used.